The error helper is still called ErrorHandler2, a leftover numbered name that implies an older ErrorHandler exists alongside it. Every caller in Java and Kotlin, including MasterCardFragment's onRequestError, should refer to it simply as ErrorHandler, so the naming is clear and consistent across the codebase.

Right now MasterCardFragment imports kr.co.lantadex.data.retrofit.ErrorHandler2 and its onRequestError passes the throwable and view to ErrorHandler2.failToast. The same call shows up in many places: BasePresenter.fail, the Throwable.failToast extension, ActionPerformer, GroupAssigner, RequestCardMemoProcessor, several fragments and item views, and MybookExportActivity. The "2" suffix no longer tells anyone anything. I'm treating this as a rename only. Each caller keeps the same arguments and the same failToast behaviour, and only the class name changes.

The rename has to reach every reference at once: imports, call sites, and the KDoc comments that name ErrorHandler2. Otherwise the build breaks. I still need to confirm that the handler class itself is renamed to ErrorHandler in data.retrofit, and that nothing else in that package already uses the name. There's nothing new to test, so the check is that the project compiles and that a failing request in MasterCardFragment still shows the error toast.